The elapsed-time text in the audio player screens blinks the wrong way round. It blinks while a track is playing and holds steady once playback is paused. It should do the opposite: blink while paused, as a hint that playback is on hold, and stay steady and visible while playing. This applies both when a state-change broadcast arrives and when the screen reconnects to a service that is already paused. The same fault appears in every generated audio activity, so the fix should cover all of them. While in this code, clear out dead calls and the unclear helper class names along the track-info path.

Right now the activity handles blinking through `blinkHelper`, with `start()` and `stop()`. In the STATE_CHANGED receiver, the Playing case and two of the later cases call `blinkHelper.start()` and make `currentTimeView` visible. The Paused case calls `blinkHelper.stop()`. The service-connected path and the other place that checks for a paused service also call `stop()` when the service reports `PlaybackState.Paused`. So the time text animates during playback and freezes on pause. Another activity even has a comment calling that intended ("keeps the time text steady instead of blinking"). That gets the wanted behaviour backwards.

Swapping `start()` and `stop()` at each call site would fix it, but it leaves names that readers have already misread once. I'd rather rename the helper's methods to `startBlinking()` and `stopBlinking()`, so each call says what happens to the text. Then paused paths call `startBlinking()`, and playing paths call `stopBlinking()` next to `setVisibility(View.VISIBLE)`. Keeping that visibility call matters. When blinking stops, the helper could leave the view hidden partway through a cycle, so the text must be forced visible. The helper class itself has to gain the new method names, and I still need to check that `stopBlinking()` leaves the view in a known state.

While I'm in the receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` reads a value and throws it away, so it goes. The context-menu handler has a bare `track.stream.isLive()` whose result is never used, so that goes too. In `showTrackInfo`, the `isNewHtml(item.uri)` call after `showDialog(CONFIRM_TRACK_INFO_DIALOG)` also discards its result. It probably has bookkeeping around the last failed uri, so before I drop it I'll check that the decision made earlier in the same flow already covers that. Both branches also reassign `pendingTrackInfoItem = item`. The context-menu caller already stores the track there before showing the progress dialog, so the reassignment is probably redundant. I'll confirm no other caller reaches `showTrackInfo` without setting it first.

The track-info helpers currently have names like `Audio163914$16` through `$19`. Those say nothing about their role, and they look like synthetic inner classes. I'll give them descriptive names: a load callback for the stream fetch, a dialog callback for assets and files, a runnable that shows the info with empty metadata, and a runnable for the "unable to get track info" case. They live outside the activity and need the dialog ids, so `CONFIRM_TRACK_INFO_DIALOG` and `GETTING_TRACK_INFO_DIALOG` drop `private` and become package-private. The `resetTrackInfo` javadoc names these helpers, so it must follow the rename.

The same fault and the same cleanup show up in the sibling activities. Audio163913, Audio163915 and Audio163917 each use their own helper field name (`blinkController`, `blinkTask`, `blinker`), and Audio163913 and Audio163917 their own dialog constant names, while Audio163915 calls `showDialog(2)` with a bare literal. Audio163913's comment about the paused state needs rewording to match. Any other generated activity with this pattern should get the same treatment, and every reference to the old `$N` class names has to be updated, or the build breaks.

A test should pin down a few things. A Paused broadcast must lead to `startBlinking()`. Playing and the other resume-style states must lead to `stopBlinking()` with `currentTimeView` visible. Binding to a service that already reports Paused must start blinking. On the track-info side, the context-menu path must still set the pending item and show the progress dialog. A live stream whose uri was the last to fail must still open the dialog with only title and description, and a failed lookup must still post the "unable" runnable and clear `trackInfoTask` and `pendingTrackInfoItem`.